Restoring saved trip and flight dates crashes or misbehaves when an end date is stored but no start date is. In that case the end is compared against a missing start. Loading partial saved dates should fall through to the normal handling instead of failing.

In `PreferencesStore`, two date-restoring paths decide whether stored dates are invalid. The first is the `when` that builds a `SelectDateModel`. The second is the flight path that returns `SelectedFlightDateModel` defaults. Both check `end.isBefore(start)` / `endDate.isBefore(startDate)` after confirming only that the end is non-null. A nullable start can still reach `LocalDate.isBefore`, which probably throws on null. That means a saved end with no saved start breaks loading. The stray `start?.plusDays(1)` hints the author already knew start could be null.

The fix is to require a non-null start before the end-before-start comparison in both places. With no start, the end-ordering check is skipped and the other branches decide. In the flight path, a null start also already fails the past-start check, so it falls through to the else branch. I prefer this to defaulting a missing start, because it leaves the rest of the logic unchanged. Tests should cover a stored end without a start in each path and check that no exception occurs. They should also confirm that an end before a present start still resets as before.